The Telex typing test only covers words where the tone mark goes on a doubled vowel ("tieengs", "vieetj"). It never checks a word that has a circumflex but no tone, such as "xuân" typed as "xuaan". That case should be covered so the Telex path is exercised more fully inside the existing typing test.

Right now telexVniAndPlainLettersTypeIntoTheField builds an ImeHarness, types "tieengs vieetj", and asserts "tiếng việt". It then types "<", which is probably the harness's backspace, and asserts "tiếng việ". Every word in that input also gets a tone key (s, j). A circumflex-only word like "xuân", a leading consonant x, and a word boundary ahead of the existing words are never checked. A regression in the circumflex-without-tone path would pass this test unnoticed.

I'd rather not write a separate test, because this one already sets up Telex with default prefs and then switches ime_mode and use_vietnamese_ime. So I'll put "xuaan " in front of the same harness input and update both expectations. The backspace check still matters: "<" should remove only the last "t". The text before it, now including "xuân", has to stay intact. That shows the added word doesn't change how the later words are composed or deleted. The VNI and disabled-IME assertions stay as they are.